The activities call support-library methods through short, unclear names such as a(toolbar), e().a().a(...).a() and a_(). Nobody can tell what these calls do without digging. They should read as the real support-library API, so the code is readable and maintainable again.

Right now SearchableActivity sets up its toolbar with a(toolbar). When it handles an ACTION_SEARCH intent, it adds ProductResultFragment.newQueryInstance(query) through e().a().a(R.id.fragment_container, ...).a(). The behaviour is fine, but the names hide it. The chain is the fragment manager, a begun transaction, an add into the container, and a commit. The single call is setting the toolbar as the action bar. I'm renaming these to setSupportActionBar, getSupportFragmentManager, beginTransaction, add and commit. Behaviour stays the same: the search query still becomes the title, and the fragment is still added only for ACTION_SEARCH.

I'm not adding a wrapper helper. Plain framework names are the clearest. The same cleanup reaches the other activities. MainActivity's b(...) has to become replace, not add, so every one-letter call gets mapped by what it actually does. Superclasses and imports (c_2, ax, p) also need real types. A test should confirm that a search intent still adds ProductResultFragment to R.id.fragment_container.